The reverse player has two problems. When preparing a clip fails partway, the video-side rendering objects it already set up are left allocated, so a failed prepare leaks native GL and surface resources. Also, playing a file that has only an audio track never gets past start, because nothing kicks off the first reversed audio segment. Failed prepares should clean up after themselves, and audio-only files should start playing normally.

In prepare, the video branch sets up the EGL core, a window surface, an OES texture holder with its Surface, a texture drawer and the renderer, and then creates the video MediaCodec. If that creation throws an IOException, the code logs, sets errorCode to 2 and returns with all of that still live. The audio branch is the same: if createDecoderByType or configure fails, errorCode becomes 3, and both a half-built audioCodec and any video output are abandoned. I'll add a private helper that releases everything in order: drop the EGL current context, release the EGL surface and core, release the OES Surface, release the drawer if there is one, and null out textureDrawer and glRenderer. The video failure path calls it. The audio path first releases audioCodec if it got created, which is why that variable now starts as null, and then calls the helper only when hasVideoTrack is true. Otherwise eglCore was never built. Sharing one helper keeps both exits consistent and avoids duplicated teardown.

For start, playback probably depends on onVideoGopEnd to trigger the next audio segment. An audio-only file never decodes a video GOP, so I'll call onVideoGopEnd directly after state becomes START when hasVideoTrack is false. Tests should check that failed prepares leave errorCode at 2 or 3 without leaking, and that an audio-only file actually plays after start.